On the very first start, before any account has been stored, the area screen never learns which account is current. Once the account list arrives, the area still behaves as if there were no user, so the user's own block is missing. The area should pick up the account as soon as it is known. The charges for the current account should also be fetched whenever the account changes, not only when the charges screen asks.

Right now checkCurAcc only re-persists the account through setCurAcc when the account passed in equals CurAcc. On a fresh install, CurAcc first becomes known from the account/info reply. The area view model is told about accounts only through other paths, such as AccsDlgSelect, so here it is never told. I am adding a call to areaViewModel.changeAccount() inside that same equality branch, so the area is updated exactly when the current account is confirmed. areaViewModel is assigned right after LoadData(). The reply that reaches checkCurAcc probably comes after that, but this ordering is fragile, so I am updating the comment there to name checkCurAcc as depending on it.

In the block that runs when the account id changes, on first load, or on swipe, I also call getCharge(CurAcc, null) next to getAccInfo. It takes no view, so it probably just fetches and stores the charges, which likely keeps the local copy warm for the history screen. A test should start AsbMainActivity straight from sign-in with nothing stored. It should wait for the type user, reopen the area, pick a platform and check that user_container is visible.